After a successful WeChat bind or the other success path in TransitActivity, the personal page shows the wrong binding state. The two callbacks write opposite bind-status values to the stored user info. Each should record the value that matches what just happened.

TransitActivity has two result handlers that check whether the status prints as "0.0". The earlier one sets the user's bind status to "0", clears the whole activity stack and opens PersonalActivity. onBindResult sets it to "1", starts PersonalActivity and finishes. The values look swapped against the convention the app uses for bindStatus. Probably "0" means bound and "1" means not bound. I still need to confirm that where PersonalActivity reads getBindStatus. I am only swapping the two string literals. I won't add constants or reshape the handlers, so the fix stays small.

Navigation, the stack clearing and the string-matched "0.0" check stay as they are. As the existing comment warns, an Integer 0 would print "0" and fall through. That is outside this fix. A test should feed each handler a result whose status is 0.0. It should then assert that the stored bindStatus is "0" after onBindResult and "1" after the earlier handler.